Rotating the device, or returning to the app after the system killed it, crashes the app whenever one of several task, comment, document or vehicle dialogs is open. These include the add/edit task dialog for groups. The system tries to rebuild these dialogs with no arguments, but they only accept constructor arguments such as a callback, so restoring them fails. Users lose their place, and the app shows a crash instead. After a re-creation, the app should carry on, and any affected dialog should simply close rather than crash.

AddOrEditTaskDialogFragmentGroups takes a required Callback in its primary constructor and calls callback.taskEdited or callback.taskAdded when a task is saved. This happens in both branches, the reconInternalGroups branch with highlightItem and the assignee-position branch. When the fragment manager restores a fragment after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails with a crash. The same pattern appears in other dialogs: EditCompletedTaskFragment(Groups), VehicleStatusDialog, UpdatedDataDialogFragment, the overflow bottom sheets and DeleteCommentsDialog. I want one consistent fix across all of them.

The proper fix would be to move the arguments into a Bundle and hand results back through a fragment result API or a shared view model. Callbacks are lambdas and interface references held by the caller, and they cannot be serialized, so that would mean reworking every caller. A smaller step is to give each constructor parameter a default, so Kotlin generates the no-arg constructor, and to dismiss the dialog in onCreate when savedInstanceState is non-null. A re-created instance has lost its real callback, so showing it would only lead to a dialog whose save does nothing. Closing it is honest. Here the callback becomes a nullable Callback defaulting to null, and the call sites become callback?.taskEdited and callback?.taskAdded.

Edge cases: on a normal first show, savedInstanceState is null and behaviour stays the same. dismiss() in onCreate runs before the view exists. I should check that BaseTaskDialogFragment's lifecycle, and inject in particular, doesn't assume the view was shown. editingGroup!! is still dereferenced inside the safe call whenever callback is non-null, which is existing behaviour I don't touch here. In the other classes, non-nullable values like the vehicle, document or task get placeholder defaults. The dismissed instance never uses those for anything meaningful.

A test should pin down a few things. Recreating the activity or fragment scenario with the dialog open must not crash. It should also leave the dialog dismissed, with no DialogFragment of that tag remaining. A fresh show with a callback should still deliver taskAdded and taskEdited.